When the red bag entry button receives a new ring color while the ring width stays the same, the progress ring keeps drawing in the old color. The ring should always reflect the current ringColor, so theming or state-driven color changes show up immediately.

In RedBagEntryButton the ProgressRingDrawer is built inside remember with the keys 1f and ringWidth. The constant 1f never changes, so the only thing that invalidates the cached drawer is ringWidth. ringColor is captured when the drawer is first built and is never refreshed. Recomposing with a different color therefore reuses the stale drawer, and the Canvas that gets the drawer as onDraw paints the old color. The comment above it even states this behavior. The fix is to replace the meaningless constant key with ringColor, so the drawer is rebuilt whenever either input changes.

I could drop remember entirely, but building a new drawer on every recomposition would hand Canvas a new onDraw lambda each time. Keying on both inputs keeps the caching and makes it correct. I also need to update the comment. A test should recompose with a new ringColor and the same ringWidth, then assert that the ring draws in the new color.